The vehicle model classes, VehicleSummaryModel among them, name their JSON keys with an annotation from a package called Q3, whose purpose is unclear. We want these models to use Gson's standard key-naming annotation instead, so Gson maps keys such as plateNo, engineNo, bonusTotal and serviceContract straight onto the fields. The JSON key names must not change.

Right now each field in VehicleSummaryModel carries @JsonName from Q3, and the key in each annotation matches the field name exactly. The key names themselves are fine. The trouble is the annotation type. I need to check whether anything still reads Q3.JsonName at runtime. If the models are parsed with Gson, Gson ignores it and falls back to the raw field names. That works only by accident and would break on a field rename or under a different naming policy. So I'll switch to Gson's @SerializedName with the same strings. I could drop the annotations and rely on the matching field names, but explicit keys keep the wire format fixed.

The field defaults and comments stay as they are: bonusTotal still starts at 0, and coupons still starts as null. Whether a missing key keeps those defaults depends on how Gson builds the object, so that is probably worth checking. The same import swap has to happen in every model that uses JsonName, including VehicleBonusAllModel, PartContractModel, ServiceContractModel and OwnedCarsModel. I still need to confirm that Gson is a build dependency and that any shrinker rules keep the annotated fields. A test should deserialize a sample JSON into VehicleSummaryModel and assert that every field, including the nested models, is filled in. It should also serialize back and check that the key names are unchanged.